The equals() methods in the CORBA exception and entity classes, including PropertyBasedException, are hard to read. They use unclear local names such as obj1 for the object being compared and i$ for loop indexes. Rename these to conventional, self-explanatory names so the comparison logic is easier to follow and review. Behaviour must stay exactly the same.

In PropertyBasedException.equals, the argument is cast into a local called obj1, and the array of errorProperties is walked with an index named i$. The logic itself is fine. It returns true on identity, and false for an object that is not a PropertyBasedException. The lengths must match, or both arrays must be the same reference. Each element is then compared by reference or with equals, and nulls are handled on both sides. The names are the only problem, because i$ in particular looks odd in hand-maintained Java. I plan to rename obj1 to that, which reads naturally beside this, and i$ to i. I am keeping the structure, including the separate null declaration of that, so the change stays a pure rename and the risk stays low. I am not restructuring the method with Arrays.equals.

The same naming shows up in Property.equals and in ProcessingError.equals. ProcessingError has a nested loop, where i$1 becomes j. I want all three to be consistent. A test should confirm that equals results are unchanged for these cases: identical references, null arrays on both sides, arrays of different lengths, and arrays with null elements.